The config-storing coroutine in app.featuretoggle imports Kotlin runtime, kotlinx.coroutines and Moshi types from short, unclear packages such as dh, jh, qh, ok and wf. It should refer to the real library packages, so that it compiles against the actual dependencies and reads clearly.

ConfigStoreWriter is a SuspendLambda implementing Function2. It backs ConfigManagerImpl's storeConfig, writing RemoteConfig through a JsonAdapter into SharedPreferences. Today it pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, Function2 and JsonAdapter from packages like dh, app.coroutine, coroutine, jh, ok, qh and wf. Those packages don't match the libraries the code actually depends on. I'll point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and com.squareup.moshi. Simple names stay the same, so the class body shouldn't need edits.

The same mapping has to be applied everywhere, not just here. StoredConfigLoader also needs rh.Intrinsics moved to kotlin.jvm.internal, and other packages use further aliases such as lang.Unit and core.Unit. Afterwards I should check that no file still imports the old packages. No behaviour changes, so the real test is a clean build, plus a store and load round trip of RemoteConfig.